The thread pool holder exposes the callback executor under two names: a lowercase field and an uppercase alias that points to the same executor. That is redundant and inconsistent with the other pool fields. We want a single name used throughout, so nobody wonders whether these are two different pools.

In ThreadPools, CALLBACKS is just an alias assigned from callbacks. They are the same single-thread daemon executor. The three notify methods in ApptimizeSyncManager, notifyListeners, notifyStateCleared and notifyStateChanged, dispatch through the uppercase alias. The other fields (background, scheduler, serial) use only lowercase names, so the alias is the odd one out. I'm keeping callbacks and dropping the alias, not the other way round, because renaming the real field would break the naming pattern of its siblings.

Because both names point to the same object, switching these call sites to callbacks does not change which executor runs the dispatch tasks or what order they run in. Once the alias is gone, any other reference to ThreadPools.CALLBACKS will fail to compile. I still need to search the package for remaining uses. No new behaviour test is needed. The existing callback dispatch tests should still pass, and a clean compile confirms nothing still uses the alias.